The delivery action takes the marketplace's manually featured software set straight from the catalog entity and keeps that same set object. Later work on that set can then reach back into the persisted catalog's own collection. The action should work on an independent sorted copy so the catalog is never touched by accident.

Right now, when bundledDeliveryPackage has a non-blank marketplace GUID, the action loads the Marketplace through modelTransaction.getVersioned. It then assigns getCatalog().getManuallyFeaturedSoftwareSet() directly to sortedSet. That makes sortedSet an alias of the catalog's internal collection, which is probably a persistence-managed set. Any later add or remove on sortedSet in this action changes the versioned catalog. It may also fail if the backing set is a lazy or ORM proxy. The same aliasing happens in SecureCatalogServices with getSoftwareForInclusionModeAsSCS, so I'm fixing both in the same way.

My fix is to wrap the returned set in a new TreeSet<SecureCatalogSoftware>. This keeps the sorted semantics the code relies on and detaches it from the entity. Copying element by element is enough. The copy's ordering probably comes from SecureCatalogSoftware being Comparable, and that still needs a look. If getManuallyFeaturedSoftwareSet returns null, the TreeSet constructor throws. That is caught by the existing catch block, which logs at SEVERE.

A test should check that changing the resulting set leaves the catalog's featured set unchanged.